In the background task's "getMain" branch, the first extra parameter is read into a local called getStatus. It is then sent to the program-items endpoint as the "type" field. The name suggests a status value, so the request code is confusing to read and easy to misuse when changed. The local should be named after what it carries, with no change in behaviour.

When the method is "getMain", the code reads params[1] into a local named getStatus. It then URL-encodes that value as the "type" field in the POST body sent to gs_getProgramItems.php, along with phoneNumber, progName and progDay. Nothing in this branch treats the value as a status. The only use is as "type", so the name points readers to the wrong meaning and could lead someone to pass the wrong argument. I'll rename the local to type so it matches the key it fills.

This is a pure rename. The post_data string keeps the same keys, order and "&&" separators, so the request bytes stay identical. The two references are the declaration and the encode call, and both change together. No other branch shares this local, so nothing else needs editing. The callers that run the task with "getMain" may also be passing something they think of as a status; they are probably worth a look, but they need no change. A test could check that the POST body for a given params[1] is exactly the same before and after the rename.